Launching the app opens WallpaperActivity, which does nothing on start, so the user gets no wallpapers. Starting the app should open the wallpaper detail screen straight away, on the first wallpaper of the freshly shuffled bundled catalogue, with the whole catalogue available to page through.

WallpaperActivity is a bare Activity. It only holds buildWallpaperList, which builds every bundled wallpaper and returns them in random order. It has no onCreate, so as the launcher it opens onto nothing. The detail screen already expects a "data" parcelable list and a "POSITION_ID" extra, and it also reads the static WallpaperDetail.wallpaper. The missing piece is the hand-off from the launcher to that screen.

In onCreate I build the list once and set WallpaperDetail.wallpaper to its first item. I start WallpaperDetail with the list and position 0, then call finish() so Back does not return to an empty screen. Building the list once keeps the static field and the extras on the same shuffled order. WallpaperItem must be Parcelable for this to work. A test should check the started intent's component, the list size, POSITION_ID 0, that the static field equals data.get(0), and that the launcher is finishing.